Leaving the TV tab while a channel plays does not minimise the player, even when Settings allows minimising. The player should shrink to its small bottom panel, sitting just above the tab bar, while the viewer browses other tabs, with the full-size controls hidden. Returning should bring back the full player at the top of the screen at its normal height. Once the player closes, the next one should open at the top again, not where the minimised one sat. Today only the "minimised" flag changes and nothing moves on screen, so the feature does not work.

The `setState` observer in `PlayerFragment` passes the requested state to `binding.newPlayerLayout.transitionToState(state)` and records `viewModel.isMinimized`. But `new_player_layout` is a MotionLayout with no scene, so it has no states to move to and the call does nothing. The flag says minimised while the layout, its height and its place on screen stay unchanged. The bottom panel never appears, the controls stay up, and the frame stays at the top.

I could write a MotionScene that defines both states. The minimised state, though, is not only a constraint change inside the player. The player's host frame, `mainFrame`, has to leave the top container (the parent of `mainFrame2`) and sit in the outer column just before `bnv_main`, and a scene inside the player cannot move its own container. So I will apply the two states by hand. For minimised, I show `player_bottom_panel_group`, hide `tvControlViewBase`, set the root height to 56dp and move the frame above the tab bar. For full, I hide the panel, use 180dp in portrait or `screenHeightDp` otherwise, and put the frame back at index 0 of the top container. The move needs guards: return when the binding, activity, `mainFrame` or the top container is missing, and skip it when the frame already has the right parent, so repeated state values do not detach and re-add it. In `onDestroyView`, before the binding is cleared, I will put the frame back at the top so the next player starts there.

Something has to request the state. Probably the tab selection in `MainActivity` should set `tvplayer_port_minimized` when minimising is allowed and close the player otherwise. A test should check three things. After leaving the TV tab, the panel group is visible, the root is 56dp high and `mainFrame` sits directly before `bnv_main`. Going back restores the full height and the top position. After the player is closed, the frame is back at the top.